The home screen's add-appliance button in the top bar shows a close (X) icon, which is misleading. Screen readers and tests also cannot find it by its label. The debug screen content, which is the home's navigation bar, is in the wrong place too. On the appliance list it is drawn loosely over the panel instead of sitting at the bottom. On the home feed it sits in the top bar's navigation-icon slot. The add button should show an add icon and be read out as "HomeView Add appliance button". The navigation bar should sit at the bottom of both screens without covering their content.

Today the home screen's FullPanel wraps Ui5FullPanel in a Box. The only part of ButtonAction it passes on is onClick, given as onClose. The shared panel turns any close action into an IconButton drawing Icons.Filled.Close. The testTag on ButtonAction goes nowhere, so the button has no content description. After the panel, the Box calls floatingActionButton directly, and renderHomeScreen puts DebugScreenContent into that slot. A plain Box stacks it at its own alignment over the panel rather than anchoring it anywhere. The home feed has its own variant: its FullPanel takes a topBarButton and hands it to the shared panel as navigationIcon, so the same navigation content ends up in the top bar.

For the icon, the shared panel already accepts an actionHandler whose contentDescription it uses. The least invasive route is to let ActionHandler carry an icon. I add an open icon property that defaults to null, and the panel falls back to the close icon when it is null. Every screen that builds a plain ActionHandler today keeps its X. ButtonAction then becomes a subclass of ActionHandler that passes testTag as the content description and overrides the icon with Icons.Filled.Add. I could add an icon parameter to FullPanel itself, but that would widen an already long signature for one caller. Keeping the icon with the action also keeps it next to its label.

For placement, I could pass the navigation content into Ui5FullPanel's bottomBar. The home panel also has a floatingActionButton slot that the shared panel has no place for, though. So I wrap the home panel in a Material3 Scaffold that owns the floating action button and the bottom bar, padding its content by the scaffold's padding. I set the Scaffold's contentWindowInsets to WindowInsets(0). The inner panel already applies contentWindowInsets itself, and leaving the scaffold's defaults would apply the insets twice. The shared panel then gets no bottomBar from the home screen, so nothing is drawn twice.

Some edge cases need care. A null floatingActionButton or a null bottom bar must become an empty lambda for the Scaffold. The bottomBar still wins over bottomDock, as before. The dialog stays outside the Scaffold in the outer Box, so it still draws over everything. The snackbar keeps coming through surfaceBackground into the panel's snackbarHost. The progress indicator is still driven by the panel's isLoading, which the home passes as false.

Other code has to change with this. renderHomeScreen passes DebugScreenContent as bottomBar and null as the floating action button. The home feed's FullPanel swaps topBarButton for bottomBar and forwards it to the shared panel's bottomBar. HomeFeedContent passes the debug content there. The doc comments for FullPanel, DebugScreenContent and DebugTopBarButton should stop describing a top-bar button or an overlay. It is probably worth checking whether any other caller builds a ButtonAction or relies on the home feed's old topBarButton parameter.

Tests should pin down several things. The home top bar's end button should be found by the content description "HomeView Add appliance button", show the add icon, and call onAddApplianceClicked when clicked. A plain ActionHandler should still render the close icon. On both the home list and the home feed, the debug navigation content should sit at the bottom of the screen. The list content above it should be padded rather than covered by it.